The divider-drawing loop in the comment list's item decoration in EpisodeCommentListActivity uses an unclear index name, which makes the drawing code harder to read and maintain. I want it tidied so the loop reads naturally, with no change to how dividers or the background fill are drawn.

The decoration fills from the header's bottom down to the end of the RecyclerView. It then sets the paint colour and walks the visible children with a counter named i2. For each child it calls getChildAt, looks up getChildAdapterPosition, and places dividers from position 2 onward. The name i2 suggests a second, nested index, but it is the only counter in this loop. That makes a reader go looking for an outer loop that the code does not need. Renaming it to the conventional i removes that confusion. I am keeping the loop exactly as it is. Turning it into a different iteration style would be a larger edit than this readability fix calls for.

Before renaming, I need to check that nothing else named i is declared in the enclosing method or lambda. If something is, the rename would either fail to compile or shadow a variable. Both uses, in the loop header and in the getChildAt call, have to change together. No other code depends on this local name. Behaviour should be identical, so no new test is strictly needed. A check of the comment list should still show dividers starting above the second comment, none between the header and the first comment, and none above the last item.